The rating test for the result records screen taps five stars, then fills in a comment and submits right away. It never checks what a five-star rating should reveal: the praise labels and the offer to publish the rating. So a regression there would go unnoticed. The test should confirm those appear before it moves on.

Right now the test finds the rating bar by result_rating_bar and dispatches an ACTION_DOWN at its far right edge, which should select five stars. Then it sets "Clear drills" in ed_evaluate, clicks text_submit, and waits until the backend has received a POST to achilles/episode/rate. Nothing between the touch and the submit looks at how the dialog reacted to a top rating. If the praise tags or the publish checkbox stopped showing, the test would still pass as long as the POST went out.

The dialog probably updates asynchronously after the touch, so a plain assertion could race. I'll use program.until, as the test already does for "rated", and wait for two things: the view with id checkbox is shown, and program.texts over the dialog's decor view contains the label "教练幽默风趣". One label is enough to show the praise set loaded, and I don't want to depend on the full list. No other code needs to change.